The VLC playback controller is out of step with the reshaped playback model that the rest of the app now uses. It still reads the play command and its channel through the old accessors, and it still asks the playback service for the command under the old name, so it no longer fits the updated service and notification code. Please bring the controller in line with the current model. Track selection, catchup restarts, user agent and referrer handling, and the start and event paths should all behave as they do today. Playback through VLC must keep working.

The controller reaches into the play command in several places. `findAudioTrackIndex` and the subtitle lookup read stored track indices from `getChannel().getTrackSettings()`. `-1` means nothing was stored, and then the code falls back to language preference. `createPlayCommand` checks `getChannel().hasCatchup()`. If it does, and `positionTracker` reports a position other than `-1L`, it rebuilds through `CatchupUtils.withPosition`. Otherwise it builds a fresh `PlayCommand` from `getSource()`, `getChannel()` and the new start time. `PlayerStartConsumer` takes the user agent and HTTP referrer from the channel and hands them to LibVLC, sending a null referrer as an empty string. The play-toggle path, `start` and `onPlayerEvent` all get the current command via `service.getPlayCommand()`.

The model has moved on. The service now exposes the current command as `getCurrentCommand()`. `PlayCommand` carries `getChannelOptions()` and `getUri()`. Catchup data comes from `getCatchupOptions()`, the referrer from `getHttpRefererAgent()`, and the stored tracks from `getVideoOptions().getAudioTrack()` and `getSubtitlesTrack()`. The notification manager and `MediaControllerView` are already switching to these names alongside this, and so is the service. This controller is the one place that still talks the old dialect.

I could keep the old names alive as thin delegating methods on `PlayCommand` and on the service, which would leave this file alone. I'd rather not. The other callers are moving to the new names at the same time, so two parallel vocabularies would only invite drift, especially around track indices where a wrong mapping fails silently. So I'll migrate every call site in the controller directly and keep the surrounding logic as it is. That means the `-1` sentinel checks, the catchup position guard, the `ChromecastService` connection flag passed into `withPosition`, and the `""` substitution for a null referrer all stay.

The risky part is semantics rather than spelling. The track-index code depends on the new accessors returning `-1` when nothing was stored for the channel. If `getAudioTrack()` or `getSubtitlesTrack()` used another default, such as 0, the language-preference fallback would never run and a real track would be forced. I need to check how the video options initialise those fields. `getHttpRefererAgent()` is an oddly named accessor. I should confirm it really returns the referrer and not some combined header, and that it can still be null, since the guard stays in place. `getCatchupOptions()` must return the same object that `withPosition` used to get from `getCatchup()`.

Other code probably still needs a look. Anything else that builds a `PlayCommand` or calls the old service getter has to move too, because `new PlayCommand(uri, channelOptions, startTime)` now takes the URI and options directly. `IptvMedia` receives the command as-is, so its internals may depend on the old accessors. The remaining event branches in `onPlayerEvent`, past the top of the switch, may also read from the command through the old accessors and need the same treatment.

Tests should pin down a few cases. A channel with no stored audio track should still fall back to the preferred language. A stored audio or subtitle index should be honoured exactly. A catchup channel with a tracked position should rebuild through the catchup path. A catchup channel with position `-1L`, and a non-catchup channel, should come back with the same URI and options and the new start time. A null referrer should reach LibVLC as an empty string, with the user agent passed through unchanged. When the service has no current command, `start`, the toggle path and `PlayerStartConsumer` should do nothing.